The Game section tests exercise several games from their menu rows. They do not cover the shape puzzle or the complete-the-blanks game. Nothing checks that placing every puzzle piece on its spot finishes the picture and returns to the level list. Nothing checks that choosing a letter for a blank keeps the right one and rejects a wrong one. I want tests that play both games the way a child would. They should catch regressions in those flows, which today can break without any test failing.

The test class already drives games through the real window. It opens each from its menu row with AppDriver.openRow after AppDriver.firstStart, advances time with AppDriver.run, and taps views with AppDriver.tap. The puzzle and the complete-blanks games are not among the games covered. I need two new tests that follow the same pattern and don't reach into game internals more than the existing tests do.

The puzzle is the harder one. The pieces sit in a RecyclerView of tiles. A tile moves by the system's drag and drop, started when the finger goes down on it. Under Robolectric there is no drag service, so starting the drag won't deliver any drag events by itself. I plan a small dragAndDrop helper. It taps the tile so the game's own touch handling runs. Then it dispatches the sequence the system would send straight to the root view: DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED, built with Robolectric's DragEventBuilder. Each event carries the drop coordinates and the piece as local state, since the real drag would have passed that object along. I could call the fragment's drop listener directly, but that would skip view dispatch and hit-testing and prove less.

For the coordinates, I take the board layout's location in the window and add each piece's screenX/screenY plus half its width and height, so the drop lands in the middle of its target cell. I loop while the adapter's piece list is non-empty. Each time I drag the first piece from adapter position 0 and assert the list shrank by exactly one. That catches both a drop that is ignored and one that removes too much. Level 1 should have four pieces, and I assert that first so a layout change is noticed. When the board is done, the photo view's alpha should be 1. After the praise sequence, which I give a generous 6000 ms, the PuzzleFragment should be gone from the fragment manager and the level-1 button visible again. The PuzzleFragment is looked up by its class-name tag through game.u(). The name is unclear but it appears to be the fragment manager accessor. I still need to confirm that tileAdapter.pieces, layout, recyclerView and photoView are reachable fields from the test's package.

For Complete_Blanks_All, I wait 3000 ms for the first word to set up. Then I sort choice1A, choice1B and choice1C into the one whose text equals firstBlank and the others. Tapping a wrong one should disable it and leave solvedCount at 0, with the right choice still enabled. Tapping the right one should raise solvedCount to 1, fill wordView1 with firstWord, and disable that choice. I give 2500 ms after each tap for the feedback animation. If two choices could share the correct letter, the classification would be ambiguous. I assume the game generates distinct options, but that is worth checking in the game code.

I need new imports for DragEvent, TextView, assertNull, DragEventBuilder, the two game activities, PuzzleFragment and PuzzlePiece. Nothing outside the test file should need to change, provided the fields the tests read are already accessible. That is the main thing to check before running.

The tests pin down two things. Every correct drop consumes exactly one piece, and finishing the board reveals the photo and returns to the levels. In the blanks game, a wrong letter is rejected without counting and a right letter completes the word.